ProgramDetailTask still carries a third mode, type 2, that drives a copied Firebase heartbeat call through ai.d_2. It reaches no public API and ties the class to that internal type. The class should keep only its day-section and roster-hours duties, and README should record the omission.

Today ProgramDetailTask picks its behaviour from taskType. Type 0 builds the day sections and type 1 totals roster hours. A third constructor takes an ai.d_2 and sets type 2. The default branch of call then locks on that owner and calls owner.a.get().h with the current time and owner.c.get().a(), and it always returns null. Nothing public reaches that path, and it is the class's only link to ai.d_2. I will delete that constructor. The default branch stays, since the switch still needs one, but it just returns null with no lock and no calls.

I could instead have moved the heartbeat into its own class. That would keep unreachable code alive for no reason, so I leave it out and cover it in the class comment and the README. I am doing the same in sibling classes, such as dropping the parser in BundleParserFactory and the cursor function in ParcelDecoder. Any remaining callers of the ai.d_2 constructor still need a look. A test should check that types 0 and 1 give the same results as before.